Member and pay pages need three things from the central service manager: the app server's base URL, a way to open the help (customer-service feedback) page, and the app service. The app service must still work with default behaviour when none is registered, so that these pages don't fail.

Today `ServiceManager` offers static getters such as `getUserService` and `getConfigService`, plus an instance method `queryConfig`. Each getter just returns whatever `getService` finds, which can be null. Callers that need the app service have no accessor. The member pages also have nothing here that gives them the server's base URL or opens the help page. The pay service's defaults for the floating customer-service image and the package list menu need the help page to live somewhere central.

I add a static `getAppService` that returns the registered `AppService`. When none is registered, it returns an empty anonymous instance, so callers get its defaults and need no null checks. That instance is new on every call, so it must not hold state. `getBaseUrl` delegates to `AppConfig.getBaseUrl()`, the same source that `PayService` already uses, so both agree. `openHelp` opens the feedback page through `PageLauncher`.

The other service getters still return null when nothing is registered; that is outside this task. Tests should pin down three things: the fallback is non-null and the registered instance wins when there is one; the base URL matches `AppConfig`; and help launches the feedback page.